FlickEventHandler can only be built through its existing constructors, so the screens have no direct way to supply all six captured values with a kind. The picture upload flow's entry provider also needs a constructor that places its arguments in the slots its branch reads. Both should be possible.

FlickEventHandler is a single invokable class that holds a kind and six untyped slots, first through sixth. Its invoke dispatches on kind, and each branch reads the slots it expects. Kind 8 and the else branch cast slot values to function types, and those casts cannot check parameter or return types at run time. So a value placed in the wrong slot is not caught when the handler is built. It only fails, or quietly misbehaves, when that branch runs. I am adding two constructors. The first is a general one that takes the six values in slot order followed by the kind. It suits screens that already know their layout.

The second is typed for the picture upload flow. It fixes kind to 9, which falls to the else branch. That branch reads the image state from fifth, the page logger from third and the label from fourth, so the constructor stores them there rather than in argument order. A typed constructor is better than calling the general one at each site, because the compiler then checks the parameter types and the slot mapping is written once. A test should build the kind-9 handler and confirm that the else branch receives each value from its intended slot.